Robolectric tests leak state into each other. Error-code pictures shown on the map persist from one test into the next. FileProvider keeps roots that point at the previous test's folders, so later content URIs can resolve wrongly. Each test should start clean, whatever the run order.

The reset in TestSupport already clears several statics, such as AppMain.lastErrorMessage, AppMain.pendingRequestId and SerialManager's cachedSerial, and then grants permissions. Two more pieces of global state survive between tests. The first is AppMain.errorCodes, which holds the pictures drawn on the map, so a later test can see markers it never created. The second is androidx FileProvider, which caches its path strategy per authority in a private static map. Robolectric gives each test fresh app directories, so a cached strategy still names the old test's folders. getUriForFile then probably fails or maps to stale paths.

FileProvider has no public way to reset that cache, so I clear it through reflection on the sCache field. I turn a ReflectiveOperationException into an AssertionError so that a renamed field in a library upgrade fails loudly instead of silently. A test should pin down that generating a content URI works in two consecutive tests, and that errorCodes starts empty.